Opening charts from the tracking view relies on Java streams. Streams are not available on the older Android API levels the app still supports, down to API 16, so the check can fail on those devices. Charts should still open only when at least one number field exists. On older devices they should work the same as on newer ones.

Right now `openCharts` decides whether to open charts by calling `presenter.getFields().stream().anyMatch(...)`. The check looks for any field whose type is `TrackingField.TYPE_TEXT`, which the code treats as the number field. `stream()` needs API 24, so on API 16 devices this call probably throws before charts ever open. The cause is the API level, not the condition itself. So I'll keep the same test and write it as a plain indexed loop over `getFields()`. I'll set a boolean flag with `|=` and keep the null check inside the loop condition, so a null list leaves the flag false. A for-each or an early `break` would work just as well.

The later `(ArrayList<? extends Parcelable>)` cast is left alone. Its comment still warns that a non-ArrayList return throws `ClassCastException`. A test should cover three cases: a null field list, a list with no TYPE_TEXT field, and a list with one such field. Charts should launch only in the last case.